The "back to top" buttons on the report screens (APY, EPF, IC, loan, and the insurance and retirement fragments) run through a shared click listener. It depends on a custom scroller type and on layout-manager calls whose names say nothing about what they do. The screens' layout manager is moving to the standard RecyclerView smooth scroller, and the snackbar helper this listener also served is going away. The wanted outcome: the top buttons still scroll each list smoothly back to the first row with stock RecyclerView components, and the listener no longer handles the snackbar action.

Today `ActionClickListener` switches on a type. Type 1 cancels a `Dialog`. Types 2 to 5, 9 to 11 and the default branch all do the same thing. Each casts `data` to `SmoothScrollerImpl` (held as `N_2`), sets its field `a` to 0, and passes it to `J0` on the target's `binding.recyclerView` layout manager. Type 6 treats `target` as a `MessageSnackbar`: it runs the action listener held in `data`, then calls `dispatchDismiss(1)`. The meaning of `a` and `J0` is unclear from the names. Only the comment tells me that `a` is a target position reset to 0 so the same scroller can be reused.

The need comes from the layout manager. `SmoothLayoutManager` now overrides `smoothScrollToPosition` and builds a `LinearSmoothScroller`, where it used to build a `PositionScroller`. The scroller objects handed to this listener will therefore be standard androidx scrollers. Casting them to `SmoothScrollerImpl` would fail. The listener should take them as `RecyclerView.SmoothScroller`, call `setTargetPosition(0)`, and hand them to `startSmoothScroll`. That expresses the same reset-then-start sequence through the public API.

I'm keeping the per-type switch rather than merging the eight scroll branches into one helper. Each branch reaches `binding.recyclerView` through a different concrete class, and there is no common interface for that. Restructuring is a separate job from moving to the standard types. The `getClass()` calls and the static field reads stay as they are. For `ICReportActivity` the read has to follow the constant's current name, `initialCode`, because `defaultIndex` no longer matches what that class declares. The `PdfFileModel` import moves to `app.model` for the same reason.

Dropping type 6 has a trap. The default branch catches every unmatched type, so any caller that still builds this listener with type 6 would be cast to `RetirementScheduleFragment` and crash. Before I remove the case, I need to confirm that the snackbar code that created type-6 listeners is gone or uses its own click path. The `MessageSnackbar` and `BaseSnackbar` imports go with it. The comment on the default branch already warns about this exact cast, and I'll leave it in place.

The next risk is reuse. The comment says the same scroller instance can be passed again on the next click. The androidx `SmoothScroller` may not expect to be started more than once, and recent RecyclerView versions probably log a warning when it is. Whether a second start on a finished `LinearSmoothScroller` still scrolls correctly needs a look. So does the case where a user taps while the previous scroll is still running and the same instance is still attached. If either misbehaves, the callers that store the scroller in `data` probably need to create a fresh one per click. That decision sits with whoever builds these listeners, not in this file.

A test should cover each screen type. After scrolling its list well down, a click should leave the first row visible and the layout manager's smooth scroller targeting position 0. The test should click twice in a row with the same listener to show that reuse still works, including once while a scroll is in progress. Type 1 should still cancel its dialog. The test should also check that no remaining code constructs the listener with type 6. Either a search of the call sites or a test over the constructed types would pin that down.